The downloader's central singleton is called DownloadConfig2, which sounds like a second config holder. It actually runs the task queue, listener and lifecycle, and it sits beside the real DownloadConfig. The confusing name misleads readers and callers, so the class should be renamed to say what it does: DownloadManager.

Today DownloadConfig2 is a process-wide singleton created lazily in getInstance() with double-checked locking on a volatile instance field. It holds the DownloadConfig as a public config field, tracks running tasks, schedules the next task and reports to a DownloadListener. The name hides all that and is easy to mix up with DownloadConfig, which is the actual settings object. I am renaming the class to DownloadManager rather than merging it into DownloadConfig, because the two have different jobs. Behaviour stays identical. The state constants, TASKS_FILE, the static instance field and getInstance() stay. Only the class name and the TAG string change.

Every reference has to follow. That means Logger, HttpUtils, IoUtils, CenterCropTransform, M3U8DownloadTask and the app and Robolectric tests, plus javadoc that names the Builder. This test resets the singleton by reflecting on the field named "instance", so that field name must stay put. The manager field's type and the getInstance() call change too. The existing tests should pass unchanged in behaviour.